The field holding the game type id read from the "id" intent extra has a different name in each game screen: recordId, itemId, gameNumber. That makes the screens hard to compare and maintain. DigitBasedJodiActivity should use the same consistent name as the others, with no change in behaviour.

In DigitBasedJodiActivity the public field recordId defaults to "15" and is overwritten in the setup code with getIntent().getStringExtra("id"). That value is the game type id that goes into each BetItem. GroupJodiActivity and JodiGameActivity call the same thing recordId, another GroupJodiActivity calls it itemId, and SpDpTpMotorActivity calls it gameNumber. "recordId" suggests a database row, not a bet type. I am renaming it to typeId to match the name I am giving the field across all these screens. The default "15" and the intent lookup stay as they are.

The field is public, so every use has to be renamed in the same step. That includes any place in this class that builds BetItem objects, plus any outside class, listener or adapter that reads recordId. Those need no separate search, because the compiler will flag any reference I miss. A missing "id" extra still leaves null here, exactly as before. No new test is needed. Existing tests should still pass, and they should still show that the bet type id sent in requests equals the "id" extra.